The continuation wrapper only accepts continuations of type Any?, so every suspending call that uses it loses its result type and needs casts at the call site. The wrapper should carry the caller's real result type while still dropping late or repeated resumes instead of throwing.

ContinuationResumer now wraps a CancellableContinuation<Any?> and implements SafeContinuation<Any?>. Its resume and resumeWithException check continuation.isActive and then call through inside runSafely, so a second result or a result after cancellation is dropped, and a failure while resuming is logged. The fixed Any? means any suspendCancellableCoroutine that uses it has to be typed as Any? and then cast back. I'll add a type parameter T to the class and use it for both the wrapped continuation and the interface. That keeps the isActive guard and runSafely exactly as they are.

I'm renaming the parameters to value and throwable. That probably matches the names in the SafeContinuation declaration, which I still need to check, and the interface may itself need to become generic. Each call site that builds the wrapper has to be updated to infer or state T. Tests should pin down that a typed value arrives unchanged, that a second resume is ignored, and that resuming after cancellation does not throw.